The group budget state still builds its DataStore keys through the `PreferencesKeys` helper, which the rest of the app is moving away from. The DataStore preference keys used for group budget tracking should be declared the same way as in the other features. The stored key names and default values must stay as they are, so that used screen time and the window are kept across the change.

Inside `GroupBudgets`, the private `State` class backs `usedMs` and `windowKey` with `DataStoreProperty`. The keys come from `PreferencesKeys.longKey` and `PreferencesKeys.stringKey`, named `"${id}_usedUpScreenTime"` and `"${id}_budgetWindow"`. Other features such as the emergency brake are being moved to the top-level `longPreferencesKey`, `stringPreferencesKey` and related builder functions. This file is one more place that needs the same treatment, and the old `PreferencesKeys` import has to go with it.

I swap only the key constructors and the imports. The name strings and the defaults (`0L` and `""`) stay exactly the same, so existing persisted values still resolve. A budget that is already counting does not reset. I am not renaming anything or reshaping the state, because that would break stored data. A test should write `usedMs` and `windowKey` for a group id, read them back, and check the underlying key names so that old data still lines up. Any remaining `PreferencesKeys` uses elsewhere in the project probably still need a look.